On the store detail screen, two things misbehave. Tapping the "change store" link empties the Combo_item cart at once, before the user answers the popup. Cancelling or closing the popup still leaves the cart lost. When the menu request gets an unsuccessful response, the screen shows the failure view and then sends the same request again straight away, over and over. When the request fails outright, the skeleton stays on screen forever. The cart should be cleared only when the change is confirmed. A failed menu load, of either kind, should show the failure view and let the user retry by tapping it.

Right now the click listener on localChangeTextView clears the "Combo_item" SharedPreferences before it calls showPopup(). The clear happens no matter what the user picks in the popup, so cancelling can't restore the cart. The popup's changeStoreButton already has its own onClick that calls buttonchangeLocal(popupWindow). That is the one place where the user actually confirms the change. So I'll move the clear there, run it just before buttonchangeLocal, and leave the link listener calling only showPopup(). The cancel and close paths then leave the prefs alone, and I don't need to touch them. I'll update the comment so it describes the new behaviour.

In getLocalItems, the else branch for an unsuccessful response hides skeletonView, shows failMenuItems and calls getLocalItems(localId) again at once. The cache is still empty, so that sends the same request again, and any server that keeps failing turns this into a tight loop. onFailure is empty, so a network error leaves the skeleton up with no way forward. I'll add a small helper that both paths can share. It hides the skeleton, shows failMenuItems, and gives failMenuItems a click listener that hides itself, brings the skeleton back and calls getLocalItems(localId). Retrying becomes something the user chooses. I'd rather do this than add a retry counter or a backoff, because failMenuItems is already the failure UI and making it tappable is the simplest honest fix.

onFailure can fire after the fragment is detached. I'll guard it with isAdded() before touching any views. The success path probably has its own handling for that, but I don't need to change it here. Retrying may also end up in filterMenuItems while menuTypes is still null, for example when a search query arrives before any load has succeeded, and the for loop over menuTypes would then throw. A null check that returns early is enough. With no data there is nothing to filter.

For tests, the order flow test should open the change-store popup, tap botonCancelar, and check that the "Combo_item" prefs are not empty. After that it can go on to confirm with changeStoreButton as before, which should still clear the cart. Ideally a test would also make the menu request return an unsuccessful response and check two things: only one request goes out until the failure view is tapped, and a tap triggers exactly one more.